The Bluetooth dialog's Connect and Refresh buttons are handled by their own callback class, which repeats logic that the shared action dispatcher already has for the same cases. That leaves two copies that can drift apart. The buttons should go through the one shared path and behave as they do today.

Today BluetoothDialog passes the buttons to DeviceList as ModelCallback instances with kinds 20 and 21. Kind 20 launches BluetoothBondingCoroutine in the view model's scope and then runs onClickConnect. Kind 21 starts BluetoothEnableCoroutine with the activity, unless the dialog state is busy. ModelCallback's own comment says these are the same cases as ActionDispatcher's. So I will build ActionDispatcher with the same model, kind and argument, cast to Action for DeviceList, and shrink ModelCallback to the gauge-drag constructor it still serves (kind 4, endGaugeDrag). I will drop its Bluetooth code and the now-unused Activity import.

The catch is in ActionDispatcher's case 20. It casts the callback to FlowTransformer and calls execute(), but onClickConnect is a plain () -> Unit, so that cast would fail. It has to invoke it as a Function0. Case 21 in the dispatcher still needs a look to confirm it keeps the busy check. A test should pin down two things. Connect starts bonding and calls onClickConnect exactly once. Refresh starts discovery only when the dialog is not busy.